The action library main fragment is out of step with the rest of the app. It still refers to helpers, a callback interface, a download-state type, presenter methods and string resource names that the project now has under different names or packages, so it no longer builds, and the category labels would not resolve. I want this screen brought back in line with the current project APIs and resource names, with no change in behaviour. Image sizing, category navigation, download and play handling, and row icons should all work as before.

Today the fragment computes thumbnail sizes from the image view's declared layout params through a display helper. It asks the download manager to read cached images for the online actions, builds six category tiles whose labels come from getStringByName, and routes each tile to the square detail activity with a SquareType ordinal. In each list row it reads a download state from the row map. From that state it starts a download, plays a finished action if the robot is connected, or picks the play, download or downloading icon. Every one of these steps goes through a name the project has since renamed or moved, so the file is the odd one out.

I want to update references, not logic. The density helper's conversion replaces the old size conversion. The debug logger replaces the old log utility. The load callback interface is imported from the dialog package. The square detail activity is opened through its start method. The download manager's bitmap request and download start methods replace the old cache-read and download calls. The download-state enum now lives on ActionController, not on ActionsPresenter2. I keep ActionsPresenter2 itself, because SquareType still comes from it for the tile routing. I could add thin forwarding methods under the old names in those other classes instead, but that would leave two names for each concept. Since only this file is behind, the fix belongs here.

The size conversion needs the most care. The values fed in are raw layout-param height and width, which can be negative for match-parent or wrap-content. The existing check that both results are greater than zero before setting sizeReady stays, so those cases still don't mark the size ready. I still need to confirm that pxToDp converts in the same direction convertSize did. If it doesn't, the thumbnails requested from the download manager would come back at the wrong scale without any error.

The state comparisons use identity on enum values pulled from the row map. They only work if whatever fills "map_val_action_download_state" elsewhere now stores ActionController.DownloadState values. If any code still puts the old presenter enum into the map, every branch would fail to match. The click would do nothing and the icon would keep its previous look, which the comment already describes as the fallback for other states. That needs a look wherever the map is populated. The string keys also change, and case 5 maps the Rhymes type to the children's-song label. If a key is missing from the resources, getStringByName probably yields an empty or null label rather than failing loudly, so I should check all six keys exist.

Beyond this file, nothing should need to change if the renamed classes and methods already exist as I expect. The bound of 6 still has to match the icon array, the label array and the switch, and I keep all three in step.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should pin down a few things. Each of the six tiles should open the detail screen with the matching SquareType ordinal and the second argument of 1. Tapping a not-downloaded row should flip it to downing only when the download start returns true. A finished row should show the connect-robot toast while disconnected. Finally, each state should show its proper icon.